The date deserializer in the network serialize package can't be read. It imports from packages named `tf`, `vf` and `format` and calls single-letter methods like `a_2.a`, `q()`, `h()`, `g()` and `i(tf.g_2.f()).b()`, so nobody can tell what it parses or which time zone it uses. Make it plainly express its behaviour in terms of the real date-time library. Parsing results and null-on-failure handling should not change.

Today `DateTimeDeserializer` builds a formatter through opaque calls. It applies the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through `a_2.a`, then chains `.q().h(Locale.ROOT).g(t_2.M)`. On each element it runs `formatter.a(it).i(tf.g_2.f()).b()` inside a try that returns null on any exception. Reading it as Joda-Time, the chain is probably: build the formatter, set the locale to `Locale.ROOT`, set the zone to UTC, parse to a `DateTime`, shift it to the default zone, then take the local date-time. I'll say exactly that with `DateTimeFormatterBuilder.appendPattern`, `toFormatter`, `withLocale`, `withZone(DateTimeZone.UTC)`, `parseDateTime`, `withZone(DateTimeZone.getDefault())` and `toLocalDateTime`. The aliases `b` and `c_2` stay on the imports so the class signature and the `c_2().apply` shape don't change. The literal 'Z' means the zone comes only from `withZone`, so keeping UTC there matters. If it were dropped, timestamps would be read in the device zone.

Registrations elsewhere must now key on `org.joda.time.LocalDateTime`, and those are being updated alongside. A test should pin down a few things. A UTC string with three-digit millis should convert to the expected local time under a fixed default zone. A JSON null should give null. A value with missing millis or no trailing Z should also give null, not an exception.